The search screen builds its paging request with an opaque query-parameter builder (the `v.a` type from package `h`, with single-letter methods `a` and `b`). Readers cannot tell what it is or what the calls do. The screen should use the standard OkHttp form builder with readable names, matching the other list screens, and send the same request as before.

Right now the search runnable gets a `v.a` from `ClientFactory.createClient()`. It calls `a(...)` to add rootId "566", start as page * 20, limit "20" and the saved keyword. Then it passes `b()` to `HttpClient.getWithParams(ApiUrls.SEARCH_ARTICLES, ...)`. The names are unclear, and a reader has to guess that `a` adds a field and `b` builds it. The other list screens (the activity list, the discover page, the location news list and the history load task) are moving to `okhttp3.FormBody.Builder` with `add` and `build`. I want search to follow the same pattern rather than keep its own alias.

The fix is to swap the import and the declared type, then rename the calls to `add` and `build`. The parameter names, values and order stay as they are, so the request should not change. This depends on `ClientFactory.createClient()` returning `FormBody.Builder`, and on `HttpClient.getWithParams` accepting a `FormBody`. Both need a look when I make the change. A test should check that searching page 2 sends start 40, limit 20, rootId 566 and the stored keyword, even if the input text has since changed.